The ringtone tab tests each start and stop their own Koin container in setup and teardown, registering Moshi and the home, rank and rank-detail view models by hand. Each test class also carries its own private polling loop for waiting on async loads. These tests should no longer build a dependency container themselves. Waiting should go through the one polling helper the screen tests already share, so the waits behave the same across suites. The goal is less per-test scaffolding and no drift between test wiring and what the app really provides.

Right now `setUp` in this ringtone tab test does more than start the local `RingServer` and write its address into `PrefsHelper` under `RING_BASE_URL`. It also calls `stopKoin()` and then `startKoin`. That registers a Moshi singleton with `KotlinJsonAdapterFactory` and view model factories for `VestHomeViewModel`, `VestRankViewModel` and `VestRankDetailViewModel`, all built from `androidApplication()`. `tearDown` stops Koin again before stopping the server. Separately, a private `waitFor` loops 300 times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, and the loop throws "timed out" if the condition never holds.

Both pieces are repeated elsewhere. `SetRingtoneTest` has the same Koin block, this time only for `VestRankDetailViewModel`, plus an identical `waitFor`. `LocalFragmentTest` builds its own module with a plain Moshi and `LocalVm`. `SongScreens.setUp` and `MusicStoreTest` start Koin when `GlobalContext` is empty. These hand-written modules are a second description of the app's wiring, and they can fall out of step with it. For example, `LocalFragmentTest` builds Moshi without the Kotlin adapter factory while the other tests add it. Since every test class is dropping its Koin setup at the same time, the tests should stop owning the container at all. I still need to check that these view models and Moshi are obtained without the test-built container, probably through the app's own setup, so the fragments resolve them with no test-side help.

For waiting, I'll call the shared `runUntil` from `SongScreens` instead of keeping another private loop here. Its first argument looks like a millisecond budget, and I'll pass 12000 at every call site. Sharing one helper means a change in how long or how the tests poll is made in a single place. The helper lives in an object whose package name doesn't match this test's package, which is unclear, but it is already the shared place for screen-test utilities. I'd rather reuse it than copy `waitFor` a third time.

The edits in this file are mechanical. The Moshi, Koin and `java.time.Duration` imports all go. `Looper` and `shadowOf` stay, because the play test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicking a row and reads `shadowOf(player)`. Every `waitFor { ... }` becomes `runUntil(12000) { ... }` with the same condition. That covers the board counts of 3, the ring counts of 6, and the lambda that captures `pop` from `DataBindingUtil.findBinding` and waits for `isPlaying`. `tearDown` keeps only `server.stop(0)`. `SetRingtoneTest` and `LocalFragmentTest` get the same treatment. `LocalFragmentTest` loses its `@After` entirely because stopping Koin was all it did.

One edge case is state leaking between tests. Before, `stopKoin()` in both setup and teardown gave each test a fresh container. Without it, nothing in these tests resets the container, so I need to check that view model instances don't live across Robolectric test runs. Each test builds fresh activities, which should keep view model scope per-activity, but it still needs a look. The other edge case is the lambda-with-side-effect in the play test. It only works if `runUntil` re-evaluates the block on each poll and returns as soon as it's true, which is how `waitFor` behaved.

The assertions themselves don't change. The board tab should show three boards, each with three top titles and the first reading "1  热歌清晨". Opening a board should launch `VestRankDetailNewActivity` with six rings. The rank-list path should launch `VestRankDetailActivity` with "经典清晨" and "经典海风" first. Tapping the first ring should open the sheet playing "热歌清晨". If these pass without any container set up in the tests, that shows the screens get their dependencies on their own.